The shell start walkthrough test keeps its own copy of launching ShellActivity and pumping the main looper one task at a time until the game APK load is reached, with its own time limit. The shared test base now drives the app the same way for the store and game-call tests, so this copy has drifted and duplicates that logic. The walkthrough should start the shell the way every other test does while still printing each new log line and each screen change as it happens. That keeps its printed trace faithful to what the other tests exercise.

Right now ShellStart.start builds ShellActivity itself through Robolectric, then loops for up to 30 seconds until it has logged "Load Apk from dexpath" under the ShellActivity tag. Inside the loop it runs the main looper one task at a time and calls report(activity, out) after each task. That is how it catches every screen the app shows. At the end it runs a final idle. The activity is a local, so report and the static screen(activity) helper take it as a parameter, and out is a local copy of System.out passed around with it.

The base class is moving to the same style. Its idleUntil no longer calls idle() in one go. It runs one task at a time and calls an overridable per-task hook after each one. It also keeps the launched ShellActivity in an instance field, and startToGame becomes an instance method that launches and then waits for LoadAPK. That makes the loop in ShellStart redundant. The only thing ShellStart really adds is what it prints after each task.

So I am replacing the hand-rolled loop with a call to startToGame(). My report method becomes an override of step(), keeping step's package-private visibility. Both the override and screen() read the shell field instead of taking an activity argument. out, screen and logs become instance fields so step() can reach them without parameters. The final decor-view capture also uses shell.getWindow(). The local UserInfo variable is only printed, so I can inline it, and the Robolectric, Looper and UserInfo imports go away. I considered leaving ShellStart with its own loop and only sharing the screen helper. That would keep two looper-driving strategies, and the walkthrough would no longer show what the other tests actually go through.

My override does not call super.step(), so the base class's record of loading-screen progress texts will not fill in for this test. ShellStart never reads that record, so this seems fine, but I should keep it in mind if anyone later asserts on it here. The override drops the base step's null check on shell, but startToGame sets the shell field in launch() before awaitLoadApk starts stepping, so my screen() calls never touch a null shell.

There are behaviour differences to accept. The base idleUntil has a 20-second budget instead of 30, and it calls fail() on timeout. The old loop simply fell through to the final idle and printed whatever state it reached. That loop also slept 5 ms between rounds and the base sleeps 10 ms, which should not matter for the trace. A walkthrough that stalls now fails loudly instead of saving a partial screenshot, which is probably what we want. The exact condition awaitLoadApk waits for still needs a look, to confirm it matches the "Load Apk from dexpath" log this test used to wait on. Stderr is still redirected into a buffer before start, so the FileNotFoundException and ClassNotFoundException lines can still be found afterwards.

To check it, I run ShellStart and confirm the output still interleaves "log" lines and "screen:" lines as the app progresses. The gold-package count, balance, user and game areas should still print, and target/start.png should still be written. StoreTest and GameCallsTest start through the same path, so they serve as a check that the shared start still reaches LoadAPK. Since the base server is now stopped after each class, running ShellStart alongside them should confirm that each class gets a fresh server.